The app's helper classes are split across inconsistently named packages, with IntentHelper under common and FontManager and ResourceProvider under utils. Navigation and utility code should live in clear, consistent packages, and every caller should import them from there so the build stays coherent.

This activity imports IntentHelper from com.dalbenex.acuity.common and FontManager and ResourceProvider from com.dalbenex.acuity.utils. Those classes are being moved: IntentHelper goes into the navigation package, and FontManager and ResourceProvider go into a singular util package. Once they move, the old imports stop compiling. The fix here is only the import lines. The activity keeps the same class names, so none of its method calls change. QuestionLoader stays under com.dalbenex.acuity.utils for now. I leave that import alone, so both utils and util remain in use until that class is dealt with.

Other callers need the same treatment. One adapter already switches to util for FontManager and ResourceProvider. StartClickListener now gets intents from IntentHelper instead of ItemIntentFactory. I should grep the project for any remaining imports from common.IntentHelper and utils.FontManager or utils.ResourceProvider. ResourceProvider and IntentHelper now need init with a context, which the new application class provides. The manifest probably has to register that class, so it needs checking. A clean compile is the main check. A smoke test that opens this activity and starts an item would confirm that navigation still works.